Several gameplay numbers are hard-coded as literals in more than one place: the physics fixed step in GameStage, the shrimp attack range, the aim height offset and the bullet box. Values that should agree can drift apart. Each should be defined once and shared, so tuning stays consistent.

Right now GameStage.fixedUpdate calls world.step(1/50f, 6, 2), and a comment spells out 0.02 s. Any other code that reasons about the physics timestep has to repeat that 1/50 and hope it matches. The same problem shows up in the other input and enemy classes: 0.35f and 1.2f appear inline where a named value such as heightAimDispacement or attackSqrDist already fits. For the step, I'll refer to a shared STEP constant on PhysicExtension in the physic package instead of keeping a local field in GameStage. That way the step lives next to the rest of the physics helpers, and other callers can import it. The comment loses its hard number so it can't go stale.

The velocity and position iteration counts stay at 6 and 2. This is only a refactor. A check should confirm that PhysicExtension.STEP equals 1/50f so the simulation behaves exactly as before, and the import needs adding.